When a message send gets a reply that starts with neither "100" nor "103" nor "105", for example when the server drops the connection, the progress dialog stays open and the user gets no message. Any such reply should show the send-failure toast and close the dialog.

In SendMessageFragment's handler, a reply starting with "100" counts as success. Otherwise, "103" dismisses the dialog with the timeout toast and "105" dismisses it with the failure toast. Any other text matches no branch, so nothing happens. A server that accepts the connection and closes it at once probably yields such a reply, which leaves the user stuck behind the spinner with no feedback. I could list more known codes, but I can't know every string the call might return. So I'll turn the "105" branch into a plain else that covers "105" and everything else with the same failure toast. I'll update the comment above to say that 105, like any other reply, means failure.

A test should point the SOAP server at a local socket that accepts and closes each connection. It should then send from the inbox screen and check that the toast reads "信息发送失败,请检查网络是否异常!". Afterwards it should restore the stub server.